The company-name login step doesn't match the rest of the app. When a translation fetch fails, it logs through the wrong Timber call instead of error logging. It also asks the localization service to reload translations, where other login paths load them. It should log and load translations the way the splash flow will.

When the translation request fails, the onError callback in this presenter calls Timber.b(error). It then continues to openNextScreen(response) anyway. The comment above it says the failure is only logged and login continues, so the intent is error-level logging. Timber.e is the standard call for that, and sibling presenters such as the splash and external-systems ones are moving to it as well. ensureTranslationsLoaded calls webLocalizationService.reloadTranslations. The splash flow is moving to loadTranslations on the same service, with a key and a completion callback. I'm switching this call to loadTranslations with the same empty key and the same proceedToNextScreen callback, so both entry points share one method. I should check whether reloadTranslations behaves differently, for example by forcing a refetch, and whether it is still used anywhere else.

The control flow stays as it is. Error still falls through to the next screen, and the callback still receives the response. A test should pin two things. A failed translation fetch still opens the next screen. The localization service gets loadTranslations with an empty key and runs the callback that leads to proceedToNextScreen.